The video classifier dialog misbehaves when compression fails or the user leaves early. If compression fails, is cancelled or throws, the upload flow never continues and the dialog just hangs. The compression work and the follow-up UI work are not tied to the dialog, so they keep running and touch the UI after the dialog is gone. Calling the observe or status-polling setup again stacks duplicate observers and timers. Database updates started right before `dismiss()` can be lost. The dialog should stop its own work when its view goes away, and persistence updates should still finish.

Today the upload path starts compression with `GlobalScope.launch(Dispatchers.IO)`, then hops to the main thread with another `GlobalScope.launch(Dispatchers.Main)`. The comment says that hop is there because `requireContext()`, the view model and the LiveData observer must run on the main thread. Neither coroutine knows about the dialog. If the dialog is dismissed mid-compression, the main-thread block still runs against a fragment with no view, and `requireContext()` can throw. I'll launch the outer coroutine from `viewLifecycleOwner.lifecycleScope`. The inner hop becomes a plain `launch(Dispatchers.Main)`, so it is a child and gets cancelled with the view. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because that block works with the view and its observer.

The hang comes from `compressVideo`. It suspends on a `continuation`, but only the success path resumes it. `onFailure`, `onCancelled` and the catch block only log an analytics event, so the caller waits forever and the upload code never runs. Each of those three paths needs to resume with `null`. The caller already builds `compressedFile` through `?.let`, so it is nullable, but I still need to check that the main-thread block really handles a null file, either by falling back or by showing an error. I also need to be sure no path can resume twice: a resume after the success callback, or after the catch fires, would throw. The catch seems to wrap the start of compression, so that probably holds, but it's worth a look.

The persistence calls work differently. `updateVideoClassifierStatus()` and `updateVideoPath()` are launched on the fragment's `lifecycleScope` right before `dismiss()` or starting the upload service. That scope can be cancelled before the IO write finishes. These writes should outlive the dialog, so I'll run them on `requireActivity().lifecycleScope` instead. `GlobalScope` would also work, but it is exactly what I'm removing elsewhere, and the activity scope still cleans up when the screen is closed for good.

Two setup functions aren't idempotent. `observeVideoClassifierCall()` adds a new observer on `getVideoClassifier()` every call, so retries stack observers that each react to the same `Resource`. Removing the observers for `viewLifecycleOwner` first fixes that. Likewise, `startStatusAPICall` overwrites `apiTimer` with a new `Timer` and leaves the old one polling every 5000 ms. Cancelling the existing timer first keeps exactly one poller.

For tests, I'd fake a compressor whose failure, cancellation and exception paths each fire once. The test should check that `compressVideo` returns `null` instead of suspending forever. I'd also dismiss the dialog during compression and assert that the main-thread block never runs. Calling `observeVideoClassifierCall()` twice should deliver each value once, and calling `startStatusAPICall` twice should leave a single active timer.